The call feature implementation does not line up with the public call feature API it implements. Its side-effect and state flows are typed as shared flows of a loose event type and an unresolved call state, rather than the API's plain flows of call effects and call states. It also uses an outdated logger method name. On top of that, the implementation class is public, so SDK consumers can reach it directly. It should compile against the current API, and only the interface should be exposed.

Right now CallFeatureImpl declares sideEffectFlow as SharedFlow<Event> and stateFlow as SharedFlow<CallState?>. There is no import for CallEffect or for the CallState in the public states package. Both getters delegate to middleware.get with interactors.getEffect and interactors.getCallStates, and neither flow is cached. dispatch logs through loggerUseCase.info, which the other implementations are also moving off in favour of logInfo.

The interactors that feed these getters return Flow<CallEffect> (the store's side-effect flow) and Flow<CallState?> (the repo's call state flow). So the feature should declare plain Flow types and not SharedFlow. Keeping SharedFlow would mean either forcing shareIn somewhere or casting, and the CallFeature contract probably only needs a Flow. I'll import Flow, CallEffect and the public CallState from the states package, so the type is the API one and not the backend model. I'll keep the per-read resolution through middleware as it is, because the doc comments describe it that way and changing it is out of scope. Making the class internal matches CloudEventFeatureImpl and the repo, observer and interactor classes.

Other places still need a look: whatever builds CallFeatureImpl, to confirm it sits in the same module now that the class is internal, and any caller that relied on replay semantics from SharedFlow. A test should check that stateFlow emits what the repo's callStateFlow emits, that sideEffectFlow delivers store effects, and that dispatch logs each action through logInfo even when the handler then throws.